The observer behind the reset-password screen no longer fits the rest of the app. It still imports the base activity from its old package, which has since moved into the UI package. Its null checks go through a helper whose short, unclear method names say nothing about what they check. It also opens its error sheets through a one-letter call that hides what it does. I want this class to build against the current base activity and to use standard null checks and plain sheet-showing calls, matching its sibling observers. Its behaviour on screen should not change.

Today ResetPasswordObserver switches on a kind value and handles several streams: a lost-connection flag, a general-error flag, a password-validation code, an ApiError, a completion flag and a Status. Each branch begins by calling q.d_2.j on the activity with the label "this$0". Results of getString are checked through q.d_2.i with a label quoting the call. Every ErrorBottomSheet and GeneralErrorSheet is displayed through a method named q, passed the activity's support fragment manager and null. The class also imports BaseActivity from base, but the sibling observers already import it from base.ui, so this import is stale.

The names q.d_2, j, i and q are unclear and say nothing about intent. Judging by the arguments, j probably checks that a parameter is non-null, i probably checks that an expression value is non-null, and q on a sheet probably opens it as a dialog. The other observers in this migration map the same calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and show. I'll follow that mapping so the whole family reads alike.

I could keep q.d_2 and only fix the import, or wrap these checks in a small local helper. Either choice leaves this file as the odd one out while PreferredLocationObserver, InvoiceDetailsObserver and ResultDispatcher already call kotlin.jvm.internal.Intrinsics directly. Using the same class keeps one convention across the codebase. I'm not switching to Objects.requireNonNull, because I want the same argument order and label strings as the neighbouring observers, without extra rewording. For the same reason I'm calling the sheets' show method rather than building a new fragment transaction by hand.

The edge cases to keep are about order and labels. Every check keeps its label exactly: "this$0", "errorMsg", "it", and the getString texts. Each check also stays where it is. In the Status branch, "it" is still checked before the switch. In the three ApiError branches, errorMsg is still checked after the OK label is fetched and before the sheet is built. The bundle keys, the cancellable flag, the colours and the listener set to null stay as they are. The fallback at the end of branch 3 and the branch 1 sheet also keep sharing the same keys and strings. The errorType handling is out of scope here. I'm only renaming calls around it and not touching its control flow.

Beyond this file, I still need to confirm that ErrorBottomSheet and GeneralErrorSheet expose show(FragmentManager, String), probably inherited from DialogFragment. I need to check that the Kotlin stdlib is on this module's classpath, and that base.ui.BaseActivity is the class SetNewPasswordActivity extends now. I'll also search for any remaining q.d_2 references or base.BaseActivity imports in the files that change alongside this one, so nothing half-migrated stays behind.

A test should drive each kind through onChanged and pin down the results. Kind 0 should show an ErrorBottomSheet titled "No Connection!". Kind 1 and the unmatched-errorType fallback of kind 3 should show a GeneralErrorSheet with IS_CANCELLABLE false. Error types "401", "9900" and "9950" should each show an ErrorBottomSheet whose title is empty. Kind 4 should start RegistrationAllDoneActivity with the RESET_PASSWORD extra and finish the activity. One more case should check that a null errorMsg still fails at the errorMsg check.